The polar chart exposes more configuration than it needs. The grid circles, the spokes, and the plot-area border each have their own colour and width setters, and there are four overloads of setPlotArea. Nothing relies on grids other than light grey at width 1, or on border widths other than 1, so these knobs only add surface to document, test and keep working. The polar chart should always draw a light grey (0xcccccc) grid one pixel wide and a one-pixel border. Callers should have only two forms of setPlotArea: one with position, size, background and border colour, and one with position and size alone.

Today PolarChart keeps plotAreaEdgeWidth plus four grid fields: rGridColor, rGridWidth, aGridColor and aGridWidth. The constructor seeds them from defaultGridColor (0xcccccc) with widths of 1. Three setGridColor overloads can change them. setPlotArea has a six-argument form that takes edgeWidth, and shorter five-, four- and three-argument forms fill in the rest. At draw time the radial circles use rGridColor and rGridWidth. The spokes are drawn only when aGridColor is not Chart.Transparent and aGridWidth is positive. The outer border uses plotAreaEdgeColor and plotAreaEdgeWidth.

None of this flexibility is needed. Every default is 0xcccccc at width 1, or a border at width 1. I want the polar chart to carry only what it uses. This fits the wider trimming going on elsewhere, where long overload ladders are being collapsed. So I drop the five fields and the setGridColor family. I rename the constant to gridColor, since it is no longer a default that can be overridden but the colour itself, and I reword its comment to match. The draw code passes gridColor and a literal 1 to both RadialAxis.drawGrid and drawarea.line. The border call gets plotAreaEdgeColor and 1.

I could keep setGridColor and only pin the widths, but that leaves half a feature with no user. A fixed constant is simpler. For setPlotArea I keep the five-argument form as the full signature, with the doc comment updated to say "colour and border colour". I keep the three-argument form for the common case and drop the six- and four-argument ones. The three-argument form now passes Chart.Transparent for both colours. The old code passed the literal 0xff000000. I need to confirm Chart.Transparent is that same value, so that form keeps its behaviour. If it is not, this is a visible change and should be deliberate.

One behavioural detail matters. With aGridColor gone, the guard around the spokes loses its meaning, because the colour is never transparent and the width is always 1. The loop over getAngularTicks(false) therefore runs unconditionally. The radial circles keep their existing check that coor lies strictly between 0 and r, so circles are still not drawn at the centre or on top of the border. The border is still drawn through RadialAxis.drawGrid with gridAngles, so polygonGrid still shapes it. With a transparent plotAreaEdgeColor, presumably the line simply draws nothing, as before.

Every caller of setGridColor, and of the four- or six-argument setPlotArea, will stop compiling. I need to search the project, including any demos and tests, and move them to the remaining forms. Callers passing a non-default grid colour lose that styling, and I should note it in the change description. The class doc and any API listing that mentions these methods also need updating.

Tests should pin down the fixed styling. A default polar chart should render its grid circles and spokes in 0xcccccc at width 1, with one spoke per angular tick. The border should be width 1 in the chosen edge colour. The three-argument setPlotArea should give a transparent background and border. If vector output is available for polar charts, asserting on stroke colour and width in the SVG is the least brittle way to check this.